The township-by-state callback for the CV screen is written against types and helpers with unclear names (d_2, b_2, a0_2, e_2.g). It does not read as an ordinary Retrofit callback, and it no longer matches the names the CV view uses for its township-loaded and error-dialog handlers. I want it to work as a normal Retrofit callback and to report to the view through the view's current handler names. Every outcome must behave as it does now: a network failure, success code "1", codes "-1" and "1001", any other code, and an unsuccessful HTTP reply.

TownshipByStateIdCallback implements d_2 with two overrides, a and b. These are clearly the failure and response hooks. a always sends the fixed "Please Check You Internet Connection" text with "500" to presenter.view. b gates on e_2.g(call, "call", apiResponse, "response"), which I read as the HTTP-success check, though that helper's exact contract is unclear. On success it runs a when on responseCode over the non-null body in apiResponse.b. Otherwise it reads apiResponse.c and calls h() on it to get the error text. The view methods it calls, showTownships and showMessage, are probably out of step with the view contract, which now uses onTownshipsLoaded and showErrorDialog.

I am moving the class onto retrofit2.Callback, Call and Response, and renaming the overrides to onFailure and onResponse. I am not wrapping the unclear helpers. The other callbacks, ProfileTownshipCallback, JobFilterPreloadCallback and MyCvPresenter's inline callback, are getting the same treatment, so matching them keeps the package consistent. The mapping is direct. e_2.g becomes isSuccessful, b!! becomes body()!!, and c becomes errorBody(). h() becomes string(), and a.r becomes raw().message for the fallback branch. The "1" branch calls onTownshipsLoaded with the whole response, and "1001" calls showErrorDialog, still passing responseMessage and responseCode. The "-1" path and the catch-guarded branch in between keep their logic.

Some edge cases carry over exactly. A successful reply with a null body still throws on body()!!. A failed reply with a null errorBody() still reaches the view with nothing, and the comment should say errorBody() instead of c. string() consumes the body, and it is read only once here. presenter.view must still be non-null before any reply.

The view interface has to declare onTownshipsLoaded and showErrorDialog, and that still needs a check alongside the other renamed callers. A test with a mocked view should cover six cases. Response.success with codes "1", "-1", "1001" and an unknown code should reach the right handler with the right code string. Response.error with a JSON error body should reach showError with "500". onFailure should send the fixed connection message.